The shared helpers no longer line up with the rest of the app. The help dialog reads its dashboard tile list from a member the car session no longer offers, and the drive recorder controller is imported from an old package. A refused vehicle-activity registration should also leave a clear warning in the log. The app should build again.

When drive detection is set up, `requestActivityTransitionUpdates` hands failures on the main thread to an `ExtractorProvider(0)`. That name says nothing about drive detection, and it is unclear what it does with the error. I want a failure to leave a readable trace, so I'll pass a small `OnFailureListener` lambda. It logs a warning under the tag "DriveReceiver" with the message "Vehicle detection refused" and includes the exception. That drops the `app.trips` import. `DriveRecorderController` now lives in `app.drive`, so the import moves there. Other files that import it from `app.recorder` probably need the same fix.

`showHelpDialog` takes its tile list from `CarSession.entries`. `CarSession` now publishes the default tile order as `tileIds`. `DashOrderDialog` uses that same list for its reset, and `AsyncScheduler.loadTiles` falls back to it when no order is saved. So the help dialog should read `tileIds` and keep using `loadTiles` for the current order. A test should check that with no saved order the dialog lists the tiles in `tileIds` order. It should also check that a failed transition request logs the warning without crashing.